Our list adapters call the view holder through duplicate helpers with a "2" suffix: setText2, setTextColor2, setVisibility2 and setOnClickListener2. Alongside the plainly named setters, this gives two spellings for one job, which confuses anyone writing a new adapter. We want every adapter, the patrol record item adapter included, to use the plain names, so the holder API has one obvious way to set text, colour, visibility and click handlers.

In the patrol record item adapter, convert sets three views through setText2: the numbered title, built as position + 1, then "、", then the null-safe name; the joined check-item and text-value row; and the state text on the nocheck view. The unsuffixed setText does the same job under a cleaner name, so I am moving each call over. The arguments stay exactly as they are. I also leave the visibility logic alone: the value row still hides only when both the text value and the check item are empty, and nocheck still shows when the state is neither normal nor abnormal. I am not adding a wrapper or deprecating the suffixed methods. With callers spread across many adapters, it is clearer to rename at the call sites and keep one API.

The other adapters need the same rename, and that covers setTextColor2, setVisibility2 and setOnClickListener2 too. Some call sites pass a possibly null value, such as getStateText and DeviceTypeAdapter's getName, so I need to check that setText handles null the same way setText2 did. A binding test should pin down the title "1、" for a null name at position 0, the value row being hidden when both fields are empty, and the nocheck text.